The 20/80 impression analytics guideline view puts its guideline layout into itself twice. The result is duplicate child views, and the binding points at only one of the two copies. The view should hold exactly one copy of the layout, and the binding should refer to the views that are actually on screen.

Right now `ComponentImpression2080AnalyticsView` inflates `component_impression_20_80_view_guidelines` twice. The first time is in its `binding` property, through `ComponentImpression2080ViewGuidelinesBinding.inflate(LayoutInflater.from(context), this)`. The second time is in an `init` block that calls `View.inflate(context, R.layout.component_impression_20_80_view_guidelines, this)`. The two-argument binding `inflate` with the view as parent probably already attaches the layout, so the `init` call adds a second, unbound copy on top. `binding` references only the first copy, so any code that positions or toggles guidelines through the binding leaves the duplicates untouched.

I could drop the binding and keep `View.inflate`, but the binding is a public property that other code may use. The smaller fix is to remove the `init` block and keep the binding as the single inflation. That also makes the `View` and `R` imports unused, so they go. A test should check that, after construction, the view's children match one inflation of the layout and that the views the binding exposes are those children.